The login panel and the auto-login dialog do not survive a configuration change such as a screen rotation. If the activity is recreated after the server has answered but before the panel closes, the panel should come back, finish logging in, and tell the game exactly once. Today it can break or report the login twice. Also, when the server does not answer at all during auto-login, the player should land back on the login panel and the game should be told the login failed. Right now nothing happens. Both paths need tests.

LoginDialog and AutoLoginDialog are DialogFragments built only through constructors that take the Activity. When the activity is recreated, the fragment manager needs a no-argument constructor, so restoring them probably fails. Even if it worked, `instance` would be null. AutoLoginDialog also keeps its bundle in a plain field set by `setmBundle`, so a recreated copy would lose it. My plan is to add empty constructors, set `instance` again in `onAttach`, and keep the bundle as fragment arguments so it survives recreation. The register button's check `getIsAbroad().equals("true")` also throws when isAbroad is unset, so I'll flip that comparison.

The harder part is duplicates. After the server answers, the panel waits before closing (the test notes 1.5 s). That delayed handler message belongs to the old fragment. The recreated panel logs in again, so if both messages run, the game hears twice. I'll clear the pending messages in `onDestroy` only when `instance.isChangingConfigurations()`. That leaves the recreated panel as the one owner of the result, and normal dismissals are unchanged. For AutoLoginDialog this means both its timer message and the result message.

For an unresponsive server, parsing the empty reply lands in the JSONException catch, which only prints the stack trace. That catch should send the failure message instead. The auto-login error case currently only toasts, so it also has to mark the attempt as failed and fall back to the panel.

The tests should cover three things:
- On the panel: after the answer, recreate, log in again on the restored panel, and still see exactly one saved name.
- For auto-login: recreate once the user bean is set, check that the restored dialog still shows the account, and check that the login count reaches 1 and stays there after settling.
- With the server stopped: auto-login should leave the auto-login dialog, show LoginDialog, and toast the failure.